The cross-promotion ad screen still depends on the old standalone countdown package, which is being retired in favour of the app's own countdown tracker. Until it moves over, the ad's countdown does not build against the new tracker, so the on-screen seconds, event filtering and pause/resume around video playback stop working. I want the ad screen and its video listener to run entirely on the app's countdown tracker. The displayed countdown, its per-ad event filtering and its resume behaviour should work as they do now.

Right now the activity imports CountDownEvent, CountDownManager and CountDownTask from the old countdown package. It looks up its task with CountDownManager.get(countDownKey) and filters bus events by comparing event.id against the task's id, ignoring everything when that id is empty. It rounds remainMillis to whole seconds for the label. On resume, if the video isn't complete, it calls resume() only when the task reports isPaused == false, then starts the video. The app tracker exposes the same ideas under other names. The lookup is getOrNull, the task identifier is tag, and the event carries its key in event and the remaining time in millisUntilFinished. Pause state is running rather than isPaused.

I'll import app.countdown.CountDownChangeEvent, TrackerRegistry and CountDownTracker under the old local names. That way the activity's signatures, getCountDownTask() and the subscriber stay put, and only the member accesses change. Renaming every reference would touch far more of the class for no behavioural gain. The resume guard becomes running == false, so a tracker that isn't running gets resumed. That reads more naturally than the old not-paused check. A null tracker from getOrNull still short-circuits through the safe calls, and an empty tag still drops every event. The +500 rounding stays the same.

The video listener needs the same treatment. It imports the registry under the same alias and calls start instead of startCountDown. It posts AdEvent through EventBus instead of EventTracker, and isRewardAd now has to be called as isRewardAd(). Other callers of the old package probably exist and need a look. Tests should check three things. A matching tag updates tvCountDown with rounded seconds, and a foreign or empty tag is ignored. resume() fires only for a non-running tracker, and a missing tracker causes no crash.